Players who enable the plugin lose everything at a server restart: they come back disabled and their layers are gone, because nothing about them is ever written to disk. After a restart, an enabled player should still be enabled, with the layers they created and not the ones they removed. A player who disabled should stay disabled.

Right now a player's state never reaches their players/<name>.yml file. PlayerConfiguration can load that file but has no way to write it, and the startup loader in Layers builds a LayerPlayer from name and enabled but leaves its loop over layerCount empty. So after a restart nobody comes back, since no file was ever created. I'm giving PlayerConfiguration a save that writes its own file and wraps the IOException the same way loading does. LayerPlayer then rewrites the file whenever something persistent changes: on construction, in addLayer, in removeLayer and in the clear-and-remove path. Each write stores name, enabled, layerCount and each layer name as layer0, layer1 and so on. This matches the existing loader, so I don't need a new format, and it keeps the file in step with memory without depending on a clean shutdown.

Layers move down after a removal, so the write has to null out layer keys left over from the old layerCount before storing the new count. Otherwise a removed layer's name would linger in the file. Restoring is safe even though the LayerPlayer constructor saves an empty list first. The loader reads from its own PlayerConfiguration, and each addLayer writes the list back. On disable, Layers must delete the file, or the player would come back enabled. A test should create two layers, remove one, restart, and check that the player is still enabled and only the kept layer is listed. It should then disable, restart, and check that the player stays off.